The menu remote data source no longer builds against the reworked shared networking helpers. The request helper now exposes its base URL and Retrofit instances through explicit getter functions. Request tracing and the conversion of request errors and emergency messages are now plain functions rather than extensions. This file must be brought back in line with those APIs, as the impressum and additives/allergens sources are being, without any change in behaviour. Menu fetching, 304 handling, error reporting and the Fastly URL used for caching must all stay as they are.

Today `MenuRemoteDataSource.request` reads `requestHelper.restaurantDataRequest` as a property, builds a `FastlyRequestManager` and calls `getRestaurantData`. It then chains `.tracedRequest()` onto the result. `processWsResponse` turns `result.requestError` and `result.emergencyMessage` into domain objects with extension-style `convertRequestError()` and `convertEmergencyMessage()`. `getFastlyUrl` interpolates `requestHelper.baseUrl`. The shared helpers have changed shape, so these call sites no longer resolve. The helper now has `getBaseUrl()` and `getRestaurantDataRequest()` as real functions, so property syntax fails. Tracing and the converters now take their subject as an argument.

The fix is purely mechanical. I wrap the whole Retrofit call in `tracedRequest(...)` and call the getters explicitly. For the two nullable conversions, `?.let(::convertRequestError)` keeps the null-skipping that the safe-call extension gave. I could write an explicit `if` or add local extension shims, but shims would just hide the API shift, and `let` with a function reference stays closest to the current form. In the fallback branch I pass `errorCode` positionally, matching the 304 branch's `RequestResponse(errorCode)`, and keep `errorBody` named. I need to confirm `errorCode` really is the first constructor parameter so nothing shifts.

The URL string has to come out byte-for-byte identical. The impressum source notes that its Fastly URL doubles as the disk-cache key, and the menu URL probably serves the same purpose. The sibling data sources and repositories need the same getter and `isSuccessful()` updates. Tests should pin down several things. `getFastlyUrl("123", "en")` must give the base URL followed by `/ws/6.0.5/getrestaurantdata/123/en`. A 304 must yield only the status code. Other failures must carry the error body. Null request errors or emergency messages must still produce null.